When the post screen's restart path runs after its activity is already gone, it still tries to launch MainActivity from the fragment, which can fail on a detached fragment. The restart should do nothing when there is no activity, and otherwise finish it and open MainActivity.

Right now the restart lambda in PostFragmentLazyFactory reads fragment.getActivity(), finishes it only when it is non-null, then unconditionally calls fragment.startActivity with fragment.getContext(). The comment even admits MainActivity is still started when the activity is gone. In that state the fragment is probably detached, so its context is likely null and starting an activity through the fragment can throw. Launching a fresh MainActivity when the hosting screen has already disappeared is also not what a restart should do.

I'll move the start inside the null check and launch it from the activity itself, using the activity as the Intent's context. That way finish and start happen together or not at all. Guarding fragment.getContext() separately would leave two checks that could disagree, so relying on the single activity reference is simpler. The lambda still returns Unit.INSTANCE, so the lazy-value contract noted in the comment stays as it is. A test should cover both cases: with a null activity, nothing is finished and no start is attempted. With a present activity, finish is called and an Intent targeting MainActivity is started.